The upload result type nested in VideoUploadManager has a stray "2" on its name, and that suffix has spread into local variables, lambda parameters and listener arguments across the upload package and into MediaUploadHelper. There is no first version it could be distinguishing itself from, so the suffix only confuses readers and suggests a replacement API is pending. I want the type and everything that refers to it to use the plain name, with upload behaviour, statuses and the callback contract left exactly as they are. Public callers reference the nested type by name, so they will see the rename.

Right now VideoUploadManager exposes a static nested class UploadResult2. It carries status, url and remoteKey, plus factory methods such as ofCancelled, ofFailed and ofProgress. The name is used as the Uploader.upload return type, in OssUploader and OssPutObjectExecutor, in the UploadListener.onResult signature, and in the TaskRegistry type argument inside VideoUploadManager. In MediaUploadHelper, handleUploadResult takes a parameter named uploadResult2 and reads its status and url, and the startUpload lambda passes that parameter through under the same name. Nothing in the code needs the "2", so the fix is purely a naming cleanup.

I'm doing a straight rename to UploadResult rather than adding an alias or keeping UploadResult2 as a deprecated subclass. A subclass would leave two names for one concept, and every factory method returns the concrete type, so callers would still end up holding the old type. The nested class is public, so anything outside these files that names it must also be updated, and I still need to search the whole project for such uses. I'm renaming the variables too (result2, uploadResult2), because leaving the suffix on locals would keep the oddity I'm trying to remove.

Behaviour must not move. handleUploadResult still treats status 1 as success and only then calls getMoreMediaInfo with the url. The bundle keys s_upload_media_url_result_key and s_upload_api_response_data_key stay the same. OssPutObjectExecutor still maps only a 200 status to success, and VideoUploadManager still emits status 0 or -2 depending on whether submission succeeded. I'll also check comments and Javadoc that mention the old name, such as the executor's class comment. Kotlin callers and any reflection or ProGuard rules that name the class still need a look.

No new tests are needed for logic. A compile of the whole module is the main guard, since any missed reference fails to build. Existing tests, if any, should still show that a successful upload produces a bundle with the url and response data, and that failed or cancelled results never reach getMoreMediaInfo.